The hash code in StreamEntity calls the boolean-mixing helper by its full package path, which makes an already dense expression harder to read. The title hash step should use the plain class name instead, with hash values staying exactly the same.

The title hash is a 31-multiplier fold over id, serverId, time, isOnline and title. The isOnline step calls app.auth.HashUtils.mixBoolean by its full name, while the neighbouring helpers, StringHashes.combineString and ReportFormatter.combineHash, are called by simple name. I want that step to read the same way. The arguments and order stay as they are, so the result must not change. The isLiked line below also calls mixBoolean by its full name, and I leave it alone for now.

The short name only works if HashUtils resolves to app.auth.HashUtils. I still need to check whether this file imports it. I also need to check that no other class named HashUtils is imported or sits in the same package, because then the call would quietly bind to a different mixBoolean. A test should fix hashCode for a known entity, including null titleData and both isOnline values, and expect the same numbers as before.